Installing a plugin from a well-formed jar that holds no plugin class should be refused with a PluginLoadException, and nothing should be left behind in the plugin directory. Today the install test covers only raw bytes that aren't a jar at all, so an empty jar could leave a stray file without anyone noticing.

The install test in PluginMangerTest now passes the bytes of "no jar" to manger.install and expects a PluginLoadException whose zh_msg is "不是一个插件". After that it checks that jars() is 0, then installs jar("a", 1) and expects a PluginInstallException when the same id is installed twice. That covers input that fails before it can be read as an archive. It does not cover input that opens as a valid jar but has no plugin class, and that case fails at a later stage. By then the bytes may already have been written to the plugin dir, so I want the no-leftover check to cover this path as well. Whether install actually cleans up here still needs a look.

I can build the smallest valid jar in memory by opening a JarOutputStream on a ByteArrayOutputStream and closing it straight away. That needs no fixture file and no extra helper next to jar(). I assert only the exception type, not the Chinese message, because this path may report a different text. I put the new call before the existing jars() == 0 check so one assertion covers both refusals, and I rename the test to match what it now covers.